The news ad reporting call is named recordNewsAdClick, but it also sends exposure (show) events, with event 1 for exposure and 2 for click. The name misleads anyone reading or extending the ad tracking code. Rename it so the name covers both events, and update every caller.

In NewsFragment, newsApi.recordNewsAdClick is called in two places. One sends event 1 as an exposure report, with both the response and a failure ignored. The other sends event 2 when a list item whose getItem_type() is 8 is clicked. The inline comment says the parameter means 1 for exposure and 2 for click. So the method already serves both events and only its name is wrong. I could split it into two methods, one per event, but the integer argument is probably what the backend expects. Keeping one endpoint with a clearer name is the smallest change that leaves behaviour alone.

The rename to recordNewsAdShowOrClick has to happen in the news API interface too, and I need to search for any other callers elsewhere. The arguments (androidId, id, event) and the Callback<RequestFailBean> handling stay the same here. A compile check is the main test. A request-level test could confirm that the endpoint and the event values sent are unchanged.